In `buildAssignmentData`, the loop that serializes meal items names its lambda parameter `it_`. That name is unclear, reads like a typo of Kotlin's implicit `it`, and makes the JSON-building block hard to read. Give it a descriptive name so the code is easier to maintain, and leave the JSON that gets sent exactly as it is.

Inside `putJsonArray("items")`, `meal.items.forEach` currently binds each element to a parameter called `it_`. The body then reads `name`, `grams`, `calories`, `protein`, `fat` and `carbs` from it. Numeric fields go through `toDoubleOrNull() ?: 0.0`, and the name is trimmed. The name `it_` tells the reader nothing, and it sits awkwardly next to the implicit `it`. Renaming the parameter to `item` fixes that. I prefer this to dropping the explicit parameter and using the implicit `it`, because the block nests inside several builder lambdas, and a named variable keeps it clear which object each `put` reads from.

This is purely a rename inside one lambda. The keys, the trimming and the fallback to 0.0 for unparseable input such as "", "abc" or "12,5" all stay the same, and the comment describing that fallback still applies. No other code should need to change. A serialization test could pin down the unchanged output: a meal with one item containing a padded name and a comma decimal should still produce the trimmed name and 0.0 for that field.